At checkout, picking a delivery address sometimes does not stick on a real device. The picker returns its result, and then the checkout resumes and may fall back to the earlier or default address with its freight cost. A second problem: after the purchase info switches from a personal to a company buyer, the company line can stay hidden even though its text is filled in. The checkout should keep whatever address the user just picked and show the company info whenever it applies. The tests should follow the real activity lifecycle so these regressions are caught.

Today, when the checkout resumes it calls checkUserAddressUpdate in CheckoutViewModel. That method reads userAddress.getValue() and reselects that id, or 0 for the default address. switchUserAddress, which handles the picker's result, simply calls selectUserAddress with the new id. On a device the checkout is paused and stopped while the picker runs, gets the result, and only then resumes. If selectUserAddress has not yet published the new address when the resume runs, userAddress still holds the old one. The resume check then reselects the old address, and that undoes the pick. The test helper pick never exercised this: it delivered the result to a checkout that stayed resumed the whole time, so the resume path never ran after a result.

In the view model I want to remember the user's choice at the moment it is made, with no wait for the lookup to finish. I'll add a chosenUserAddressId field, 0 meaning the default. switchUserAddress sets it, and checkUserAddressUpdate passes it to selectUserAddress. The existing behaviour stays in place: an address deleted in the meantime, or no choice at all, still falls back to the default inside selectUserAddress. I prefer this to checking whether a lookup is still pending, or to skipping the resume check after a result. The resume check is still needed when addresses are edited elsewhere, and it should use the intended id, not whatever value is published at that moment.

The company-info problem is a separate gap in CheckoutFragment. The userType == 0 branch hides checkoutPurchaseCompanyInfo, but the other branch only sets its text and never makes it visible again. So once a personal purchase info has been shown, a later company one stays hidden. The fix is to set it VISIBLE in that branch.

For the test, pick becomes an instance method so it can drive the activity's controller. open keeps the ActivityController from setup() in a field. pick pauses and stops the checkout before it builds the picker, delivers the result through receiveResult, and then restarts and resumes. That is the device order, where the result arrives before onResume, and it is the order that triggers the address rollback. The existing waitFor(() -> true) still runs afterwards to drain pending work.

The address test should then pin down that the freight for the picked address, "¥ 19.00", appears after the lifecycle round trip. I'll also assert the initial state, with the invoice info container GONE next to the invoice address wrapper. The purchase-info test keeps its checks on the contact and company text and gains a check that checkout_purchase_company_info is VISIBLE. Without that, text assertions pass even while the view is hidden. Other tests that use pick probably benefit from the added pause and resume without changes, but their expectations still need a look.